Dialogs that lay out and enable a choice combo can only reach it as the concrete ChoiceCombo, through the same accessor that event binding uses. They need to see it simply as a combo widget, so that layout code does not depend on the concrete editor class.

Right now ChoiceCombo extends EditorEvent, and its only accessor, getValue, returns the combo itself as a ChoiceCombo. That accessor serves binding and matching in editor events. A dialog that just wants to place the combo and switch it on or off has to use that same accessor and gets the full concrete type. I want a separate view for layout, typed as a widget. That lets dialog code accept any combo-like widget rather than this one class.

I'll make ChoiceCombo implement ComboWidget and add getWidget, returning this typed as ComboWidget. I'll leave getValue unchanged so event binding keeps working. I could instead widen getValue's return type, but that would blur the two roles and could break callers that rely on ChoiceCombo. Whatever ComboWidget requires probably already exists on ChoiceCombo or EditorEvent. I still need to check that, and to move dialog callers over. A test should pin down that getWidget and getValue both return the same instance.